The Histogram class uses `enum1` as the name of its local Enumeration variables in sortKeys and fillResultList. That name is awkward and reads like a workaround. The loops should use plain, idiomatic variable names so the code is easier to read, without changing behaviour.

In sortKeys, the code walks the keys of the Hashtable returned by getResultSet2 through an Enumeration named `enum1`. It unboxes each Long into a long array and then sorts that array. fillResultList does something similar: it walks the same table's elements and appends each one to a new Vector, m_resultSet. The name `enum1` carries no meaning, and the numeric suffix hints that it was chosen only to avoid `enum`, a reserved word since Java 5. I'll rename it to a short conventional name, `e`, which is the usual choice for an Enumeration.

I'm keeping the Enumeration type instead of switching these loops to iterators. That change would go beyond a rename and could alter behaviour. The same naming cleanup is happening in the graphics class, where Enumeration loops become `e` and Iterator loops over m_paneControl become `iter`. This is a pure rename, so a test only needs to confirm that sorted keys and the result list come out the same as before.